The shared dispatch listener that drives the merchant detail, label selection, coupon, health-care, phone registration and transaction history screens is very hard to maintain. It calls adapters, layout managers, LiveData, navigation and colour helpers through short, meaningless names, and it implements two interfaces whose purpose is unclear. Nobody can tell from reading it what a branch actually does. Each branch should read in terms of the real Android, Groupie, Flexbox and Navigation APIs it relies on. What every screen shows, the order of its rows and where it navigates must stay exactly as it is today.

Today `DispatchListener` switches on `kind` and casts `target` to a screen or view model. Almost every branch then works through opaque calls. Lists get an adapter of type `e_2<Any>`, fed with `r(...)` and `q(...)`. `FlexboxLayoutManager` is configured through `c1`, `b1`, `d1`, a raw field `A` and `w0()`. Contexts come from `g0()`, `l()` or `e0()`. LiveData is pushed with `i(...)` or `k(...)`. Navigation goes through `NavigationUtil.navigate(c.b_2.g(self), ...)` and `e4.b_2.e(view).i(...)`. Colours come from `z.a_2.c_2.a`. The class also declares `w9.c_2.e_2` and `bd.i_2<Any, Any>` as supertypes. The behaviour is fine, but the names say nothing, so every review of this file means guessing.

I want each call mapped to the API it really is. The adapter calls become `GroupAdapter<GroupieViewHolder>` with `update` and `add`. The flexbox calls become `setFlexDirection`, `setAlignItems`, `setFlexWrap`, `justifyContent` and `requestLayout`. Contexts become `requireContext()` or `requireActivity()`. LiveData writes become assignments to `value`. Navigation uses `NavHostFragment.findNavController` and `Navigation.findNavController(view).navigate(id, null)`. Colours use `ContextCompat.getColor`. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`, and the map lookup uses `childFragmentManager`. The two unclear interfaces collapse into `UnaryFunction<Any, Any>`. I still need to check that the method this class overrides matches that interface's signature, and that callers elsewhere only use it through that type. I'd rather map each call to the library method it stands for than wrap the unclear names in helpers. Helpers would just add another layer to decode.

A few spots need care. In the transaction chart branch, the header and label rows currently go in through one `q(l_2(header, items))` call. I plan to use `add(header)` followed by `addAll(items)`. This keeps the header on top but gives two insert notifications instead of one. That is acceptable for a list built fresh on each emission. The label sheet branch builds its managers from `self.l()`, which is probably the host activity and may be nullable. `requireContext()` throws instead when the fragment is detached. That is a narrow change, and I should confirm this callback only runs while the sheet is attached. For kind 15, `k(...)` differs from the `i(...)` used elsewhere. I need to verify it is a plain main-thread set before turning it into `value =`, and not a post. The same check applies to `m()` really being the child fragment manager, since the map fragment lives in this fragment's own layout.

The behavioural details must survive unchanged. The tag list uses direction 0, align 4, wrap 1 and justify 0. The label lists use justify 4 for a single label and 3 otherwise. A `HiddenRowItem` filler is added only when a list has more than three entries and an odd count. The default label list keeps its old adapter when there are no default labels. The progress bar turns light yellow only when progress is strictly above 100, without clamping. LiveData pairs are published only when the companion value is non-null.

Other files move along with this one. `TaggedCallback` switches to `Observer` and `FocusPredicate` with `onChanged`, and `ViewClickListener2` uses `dismiss()` and `Function0.invoke()`. The fragments this listener touches also need their `binding`, view models and helpers reachable under the readable names I use here. I'll check each target class exposes `statusMediator`, `combinedState`, `acquireResult` and `balanceState` as mutable LiveData.

Tests should pin down several things. The chart adapter's first item is the header, followed by label rows in `HistoryTotalComparator` order. Label lists get the filler only for odd counts above three. Justify mode is 4 versus 3 by label count. Kind 10 navigates to `action_call_to_complete`, and kind 21 chooses dashboard or description by the boolean. The indicator colour flips at progress above 100.